Switching from one non-HC Harmony activity to another leaves the earlier activity's panels (controls, gestures, favourites, fix-it) attached to the custom view. The UI then shows stale or duplicated controls. When the activity changes, the old panels should disappear from the screen.

When the new activity is not an HC activity, the fragment sets mControlsView and mGestureFrag to null and handles mFavFrag. It only drops the references, though. The views those fields pointed to may still be children somewhere inside mCustomView, so they stay on screen after the fields are cleared, and newly built panels probably get stacked beside them. The fix is to detach each old panel from the hierarchy before losing the reference. I need this for mControlsView, mGestureFrag, mFavFrag and mFixItDeviceView.

I look the panel up in mCustomView by its id rather than calling the panel's own getParent. That way I only remove what is actually inside the custom view. The helper needs to be null-tolerant: a panel may never have been created, mCustomView may be null, or the found view's parent may not be a ViewGroup. In each of those cases it does nothing. One risk is that findViewById returns a different view that happens to share the id, so the panel ids should probably be unique within mCustomView.

A test should switch between two non-HC activities and check that the custom view holds only the new activity's panels and no leftovers.